The cart adapters check the entrance flag against a bare 765 literal, and nothing in that check says what the number means. Readers have to guess where it is supposed to match. Reading the list items also takes redundant casts to EShopProductEntity, even though the adapter is already typed to that class. The ask is to make the entrance check readable and tied to its source, and to drop the noise, with no change in behaviour.

In EshopCarteFragmentAdapter, the type == 3 branch compares flag to the literal 765. A nearby comment explains what that branch does, but the number itself is still unexplained. It is probably the value a caller passes when the cart is opened from that entrance. I will compare against a named constant on CarteFragment instead, CarteFragment.ENTRANCE. That keeps the value in one place, so the caller and this check cannot drift apart. I need to confirm the constant exists and equals 765. I also need to check that whoever sets flag uses the same constant, so the branch that closes EShopProductActivity and calls toBig() still runs. The sibling EshopCarteAdapter gets the same treatment against EShopCarteActivity.ENTRANCE, and there I also inline a one-use "0.00" local in the price formatter.

The adapter extends LBaseAdapter<EShopProductEntity>. Casting getAdapter().getList().get(...) is redundant as long as getList() returns a typed list, which I should confirm. The delete path keeps its logic. When the removed row was its store's first row and listSize > 1, the next row is marked first if one follows. The test should check that behaviour, and that flag 765 with type 3 still takes the finish-and-switch branch.